The general settings screen looks up its settings fragment by a class-name string, so a renamed, moved or missing fragment only shows up as a crash when the screen opens. The screen should reference the fragment directly, so the build catches such mistakes.

Today `UniGeneralSettingActivity` builds its fragment through `getFragmentFactory().instantiate(getClassLoader(), GENERAL_SETTING_FRAGMENT)`. That field is a hard-coded string naming `com.mm.android.base.personcenter.GeneralSettingFragment`, so nothing links the activity to the class at compile time. A typo or a package move would fail only at runtime, inside the fragment transaction. The fragment's collaborators now exist as real code: the current-account key on the app provider, the cloud token and last push time on the account service, and the push-config model and provider. Because of that, I can import the class and write `new GeneralSettingFragment()`. The string constant goes away, and so does the class comment's remark about making the fragment by name. I'm not keeping the factory path, because only the default, reflective factory is involved, so it adds nothing over a plain constructor.

Restoring the screen stays as it is. The add still happens only when `savedInstanceState` is null, so after re-creation the fragment manager rebuilds the fragment itself. That means the fragment still needs a public no-argument constructor, which I should confirm. A test should open the activity and check that exactly one settings fragment sits in the container. It should then re-create the activity and check that the fragment is not added a second time.